The view-binding delegate in com.zalvito is used across view holders, custom views and activities under the name findView. The project wants every use to call the delegate by its new name, bindView, so the code stays consistent and keeps compiling against the library.

SideMenuViewHolder declares image, titleTextView and upcomingFeatureTextView as lazily resolved delegates through findView, imported from com.zalvito. The same pattern appears in TaxonomyItemView, MainMenuItemViewHolder, MaterialViewHolder, PlaceViewHolder, ShopViewHolder, PlaceDetailsActivity and SimpleDetailsActivity. The need is a rename: the delegate should be called bindView. Keeping a deprecated findView alias would be another option, but it would leave two names in use. A plain rename at every call site is simpler, and I assume the binding behaviour does not change, because only the name differs.

In this holder, the import changes to com.zalvito.bindView and each of the three properties switches to bindView. The view IDs stay the same. Other files that import findView need the same edit, and I still need to search the whole project for leftover references. A build is the main check: any file that still uses findView probably fails to resolve the name. Existing screen tests should still find the same views by the same IDs.